Divider attributes such as line thickness and colour only take effect when the view factory that builds a layout already has a handler for them. Layouts need to set these attributes on a divider whatever factory is in use, while everything else keeps working as it does today.

Today `Attributes` only builds a plain `AttributeValue` from a key and a value. When that value is created, it is probably applied through the factory's own binding handlers. The divider's `AttributeId` keys come with their own `BindingHandler`, and a factory that was never given that handler has no way to apply them. I could register the divider handler on every factory. Instead I let the attribute carry its handler, through a three-argument overload that returns an anonymous `AttributeValue` subclass. Its `onCreate` asks the handler first unless the value is a `Binding`, and calls `super.onCreate` only when the value is a `Binding` or the handler declines.

Two cases must fall through to the normal path. The first is a value that is a `Binding`: it has to be resolved against the view model, and the divider handler expects a concrete `Dimension` or `ColorSpec`. The second is `applyAttribute` returning false, for example on a view that is not a `DividerView`, or when the value has an unexpected type. Only `onCreate` is overridden, so any later update or reset still goes through the existing path. That probably needs a look. Tests should pin down these points:
- a static thickness or colour reaches a `DividerView` through the handler;
- a `Binding` value skips the handler;
- a view that is not a divider falls back to `super.onCreate`.